The conversation box action-bar menu decides whether to tint its refresh and new-conversation icons white or grey by comparing a contrast colour against a bare -1. That magic number is hard to read and needs a comment to explain it. The check should read plainly as "is the contrast colour white", with no change in behaviour.

In ConversationBoxFragment's menu setup, I call ColorUtils.getContrastColor on the theme's ActionBarBgColor and compare the result to -1. The comment beside it explains that -1 is opaque white as an ARGB int, which means a dark action bar, so the icons get tinted white; otherwise they get tinted grey. The logic is correct. The literal just hides its meaning. The same kind of cleanup is going on in neighbouring fragments, where raw numbers for bottom-sheet states, fragment transitions and the suggestions database mode are being replaced by named constants.

I'll compare against Color.WHITE, which needs the android.graphics.Color import, and reword the comment so it no longer talks about the ARGB value. Color.WHITE equals 0xFFFFFFFF, which is -1 as an int, so the comparison and its outcome for any theme stay the same. A test should confirm that a dark action-bar background still gives white-tinted icons and a light one still gives grey.